The JD service screen, like several other activities, calls utility helpers through short names such as a_2.k, u_2.f and a0_2.a. Nobody can tell from a call site whether the code starts an activity, checks for an empty list or converts a size. That makes reviews slow and invites mistakes. I want these calls to use the descriptively named helpers from the blankj utility library instead. The screen should behave exactly as it does now: same launch extras, same refresh and paging rules, same 10dp divider. Other activities that use the same helpers should get the same treatment.

JDServiceActivity uses three unclearly named helpers. In startAty, a_2.k(bundle, JDServiceActivity.class) launches the screen with a bundle carrying merchGroupSn. In the list observer's onNext, u_2.f(list) decides whether the returned page has items. Only then does a refresh replace the adapter data and the page number advance. In setup, a0_2.a(10.0f) supplies the divider height to Divider.builder(). The behaviour is fine. The problem is that none of these names says what it does. The file already uses BaseActivity from velradex, and the other activities call the same helpers. So the fix is to switch each call to the library's own named API: ActivityUtils.startActivity(Bundle, Class), ObjectUtils.isNotEmpty and SizeUtils.dp2px. Adding a local wrapper would just be one more layer to learn.

The mapping has to match each helper's meaning, not just its shape. u_2.f here, and u_2.e and u_2.d in other files, all look like emptiness checks on different argument types: a list, a data object and a string. I am mapping all of them to the overloaded ObjectUtils.isNotEmpty. I still need to check that each old variant really returned true for "not empty" and not the inverse. If one is inverted, the paging rule breaks: an empty page would advance the page number, or a refresh would wipe the list. I also need to confirm dp2px returns an int, so Divider's height still takes it unchanged.

This is a project-wide rename. UserQRCodeActivity, GiveGoodsDetailActivity and OrderDetailActivity switch in the same way, including p_2.g to GsonUtils.toJson and d0_2.e to TimeUtils.millis2String. Comments that name the old helpers need updating too. Whether the short-named classes can be deleted afterwards still needs a look.

A test should pin down a few things. startAty must put merchGroupSn into the intent. An empty result must neither advance the page nor replace the shown items. A non-empty refresh must replace the items rather than append to them. The divider height must equal the 10dp pixel value.